The stream database class no longer lines up with the helpers it relies on. The shared logging helper now takes only the message, and the query builders for paging, playlist and tv_archive streams have moved on, so this class fails to build or calls the wrong thing. Category rows saved through the fallback path also get a type value that no category lookup expects. I want the class brought back into step: failures still logged, paged listings using the current paging query, playlist and archive listings built correctly, and fallback categories saved with no type. The other database classes need the same logging update.

Every catch block in this class logs by calling logObject(this, e.cause.toString()) after printing the stack trace. The logging helper has probably been cut down to take only the message, and the same pattern runs through the EPG, downloads, multi-user and parental-control databases. So every call site has to drop the first argument. I will not add a tag or wrapper of my own here. The helper decides how a message is labelled now, and giving it a second meaning in one class would only cause drift. The catch structure stays as it is: the same exceptions are caught and the same fallbacks returned, whether false, null or the partly filled list.

In queryPage the offset, limit and stream type currently go to DataBaseHelper.buildUnlockedStreamsQuery. The query text is logged and then run through rawQuery. The paging listing is meant to be the general one, so I will switch it to buildSearchQuery with the same three arguments. I still need to check that buildSearchQuery has that parameter order and returns the columns the paging adapter reads. Otherwise the cursor will come back with missing columns and no error at query time.

In the stream-listing switch, the "playlist" and "tv_archive" branches pass categoryId straight to buildPlaylistStreamsQuery and buildTvArchiveLiveQuery. Those builders now seem to expect the id as a string. Calling categoryId.toString() at the call site is the smallest fix, and it leaves the other branches alone. I could change the type of categoryId across the whole method, but that would reach into the "favourite" branch and others that are still fine with the current type. If categoryId can be null, toString() gives the literal "null" and not an empty filter. That probably still matches nothing, which is acceptable, but I should check how the builders handle it.

In the category insert, the branch that does not enter the when over the category type writes the same type value into category_type as the catch-all else of the when does. Rows written on that path then look like ordinary typed categories, which they are not meant to be. Writing values.putNull("category_type") makes them clearly untyped. Any lookup that filters on category_type with an equality test will skip them, because NULL never equals a value. I need to check that readers which expect these rows use IS NULL, or do not filter on type at all. The comment there about only the last row's insert result being returned still applies. I am leaving that behaviour alone, and this change has no effect on it.

Elsewhere, the other database classes get the same logging update. The parental-control class now has to call savePin where it called savePassword. The multi-user database gains a way to write back edited profile details. The EPG and multi-user classes also expose their database handle and table SQL, and the parental-control class exposes its database handle. Those edits go together with this one so that the build compiles as a whole.

Tests should show that queryPage runs the query built by buildSearchQuery and returns a usable cursor. The playlist and tv_archive listings should build and run with a numeric category id. A category saved through the fallback branch should read back with a NULL category_type. Also, an exception inside any of these methods should still be caught and logged, and the method should return its fallback value without crashing.